This check is out of step with the rest of the checks in the library. Its constructor takes the old session type where other checks now take the shared threat listener. It reports through an older result-supplier/result API. Its byte-decoding routine calls its own private set of arithmetic helpers, while sibling checks doing the same decoding now share one common set. The goal is to move it onto the shared listener, reporting API and helpers. Its behaviour must stay exactly the same: the same reported outcome and the same decoded bytes.

Right now `SecureSettingCheck` takes an `EventBus` and a `ScanSession` and passes both to `ReportingCheck`. `executeCheck` builds a lambda cast to `SecurityCheck.ResultSupplier`. The lambda reads `isSecureSettingEnabled(context)` and returns `new CheckResult(!enabled, true, true)`. That result goes through `evaluate` and then `submitResult`. The decoding routine further down indexes into `keyBytes` and builds words through four helper calls: `IndexArithmetic.compute`, `OffsetArithmetic.compute`, `WordArithmetic.compute` and `CombineArithmetic.compute`. Sibling classes do the same thing under other names. `RateLimitedCheck` uses `IndexCombine`/`IndexTerm`/`IntCombine`/`IntMerge`, and `RootDetector2` uses `IndexArithmetic.apply`/`OffsetArithmetic.apply`/`MaskArithmetic.apply`. So the same arithmetic is spread across several near-identical helper families.

Those siblings are moving to one vocabulary: `ThreatListener` for the listener, `AbstractHandler.ResultSupplier` with `CheckState` for results, and `ByteMath5.combine`, `ArithmeticOps.multiplyAdd`, `IntSum.sum` and `StateMixer.mix` for the arithmetic. I'm bringing this class into line, and the least risky way is a straight substitution. I keep every argument list exactly as it is and change only the callee. I don't want to rewrite the decoder into plainer arithmetic here. That would mix a behaviour-sensitive change into a rename, and the other classes already use these shared helpers with the same argument shapes. The result flags also stay the same: the first argument is still `!enabled` and the other two are still `true`. Only the type name changes to `CheckState`, and the call becomes `report` instead of `submitResult`.

For this to compile, `ReportingCheck`'s constructor has to accept a `ThreatListener`, and it has to expose `report` and `evaluate` for an `AbstractHandler.ResultSupplier`. I still need to check that in the base class. Every place that constructs `SecureSettingCheck` also has to pass a `ThreatListener` now rather than a `ScanSession`, so those call sites need a sweep. The old per-class helper classes may become unused once everything is migrated. I'll look before deleting any of them.

The main risk is that a shared helper doesn't compute exactly what the old one did for the same inputs, for example in the sign handling in `multiplyAdd(negTail, -4, 1, length)`. The decoder writes `decodedWord` out byte by byte, so any difference there shows up silently as wrong output. A test should run the decoding routine on fixed data and key arrays and check the output is byte-for-byte unchanged, including tails where `length & 2` varies. A second test should check that `executeCheck` reports a `CheckState` whose first flag is the inverse of the setting's enabled state.